The parameters of PaymentGatewayTypeConfig's conversion helpers are named psm and psr, which say nothing about what they hold. Give them names that make the code easier to read, with no change to behaviour. Other enums and the invoice screen are getting the same tidy-up.

Today intValueFromEnum takes a PaymentGatewayTypeConfig called psm and switches on it to return a gateway code, such as 1 for bKash and 2 for Rocket. enumValueFromInteger takes an int called psr and maps a code back to a constant, returning null for codes outside 1 to 7. The names are unclear and look copied from elsewhere; the same psm/psr pattern shows up in PackageStatusEnum, and psr in PaymentMethodMode. I'm renaming them to type and code, which read naturally next to the Javadoc that already talks about "codes". Both are method-local, so callers are unaffected.

Only the parameter and its switch reference change. The case labels, the null-for-unknown-code return, and the NullPointerException thrown when a null argument reaches the switch all stay as they are. A test should pin that round trip: every constant maps to its code and back, and out-of-range values such as 0 and 8 still give null.